The OemStatSender still imports CallbackHelper from the old common.helper package and extends BaseEngine. Both have moved: CallbackHelper now lives in common.callback, and the network base class has a new name. Until the sender follows these moves it breaks the build. It should behave exactly as before.

OemStatSender imports CallbackHelper from com.tencent.basemodule.common.helper and extends com.tencent.basemodule.network.BaseEngine, typed on ProgressListener. Across the codebase the network base class is being renamed to BaseRequestEngine. The other engines, such as SearchEngine, GetPushListEngine and AppDetailRequest, all switch their superclass. The other engines already import CallbackHelper from com.tencent.basemodule.common.callback, so this class is probably the one still pointing at the old helper package. Left alone, it would stop compiling once the old names are gone.

The fix is a mechanical rename. I point the CallbackHelper import at common.callback and change the superclass to BaseRequestEngine<ProgressListener>. The class body and the request-id contract described in its comment stay as they are. I am not adding a compatibility alias for the old name, because every subclass is moving together. I still need to check the files not covered here for leftover references to BaseEngine or common.helper. A clean build is the main test. I would also like one check that a send still delivers its request id back to onProgress.